The article list misbehaves in two ways. When a "load more" or pull-to-refresh request fails, its loading indicator apparently keeps spinning, and the failed page seems to be counted as loaded, so the next successful "load more" skips ahead. Instead, the indicator should stop and a retry should fetch the same page. In tabs that have no banner, tapping the first article opens the wrong article, or none at all. It should open the tapped article with that tab's title. A reader should be able to recover from a flaky connection and still see every article.

The list tests currently cover the happy path: indicators hide after a successful load, and taps on a row or a banner page in the Local tab open article 102. The only helper for this is `assertOpened`, and it hard-codes the "Local" title. Nothing exercises a failing request. Nothing exercises a tab without a banner either, so the click mapping has only been checked where a banner header sits above the rows. My guess is that the item-click handler turns list positions into articles using a fixed header count that assumes a banner is present. In a banner-less tab like World, that offset shifts every position by one. I will confirm this in the handler before I touch it.

For failed loads, the likely cause is that the page index advances before the response arrives, or that the error path never tells the footer or header view to stop. The fix belongs in the loading code and not in the view. The failure callback should hide whichever indicator started the request and leave the page number where it was, so advancing happens only on success. I would rather do that than roll the counter back afterwards, because a rollback is easy to get wrong when a refresh and a "load more" overlap.

The test forces a failure by pointing `ServerUrls.indexUrl` at a missing path. It clicks the footer and waits until the footer indicator is GONE. It then restores the server with `AppRun.pointAt`, clicks the footer again, and checks that the rows end with "Snow ahead" and then "Choir concert". That pins down that the retried page is the same page, not the following one. It then breaks the URL again, pulls the header, and requires the header indicator to go GONE as well. Both the footer and the header have to be covered, since they probably use separate callbacks.

For the banner-less case, I look up the World tab's `ListView` through the `AbSlidingTabView` pager. I wait until its adapter holds more than two entries, click position 1, and expect article 201 with the title "World". So `assertOpened` needs to take the title as a parameter, and the existing Local assertions keep passing "Local" explicitly.